In the preview screen, `initLayoutParams` writes out the fully qualified ConstraintLayout layout-params type for the portrait params, while the landscape params next to it use the short name. The cast should use the short form too, so the method reads consistently and is easier to scan.

`initLayoutParams` saves the monitor container's current layout params as the portrait params. It casts them to `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams` written out in full. A couple of lines further down it builds the landscape params with `new ConstraintLayout.LayoutParams(0, 0)`. That use of the short name tells me `ConstraintLayout` already resolves in this file, probably through an import, so the long form in the cast is just noise. Both names point to the same class, so using the short one changes nothing about how the code runs.

I'm only editing this one cast and leaving the surrounding comments and the landscape setup alone. Nothing else needs to change. A test would only need to confirm that entering landscape and returning to portrait still restores the container's original params. That behavior shouldn't move, since the type is the same.